In the member statistics screen's binding class, the root LinearLayout field is called rootLayout3. That name does not follow the naming convention for views without an id in layout bindings. It reads as if it were tied to an id in the layout. It should be named consistently so the binding class is predictable and easier to maintain.

ActivityMemberStatisticBindingImpl holds the root LinearLayout, taken from bindings[0], in a public final field called rootLayout3. The constructor assigns it and clears its tag with setTag(null), just as it does for the id-bearing TextViews like repeatRateText and activeMemberText. The other view fields are named after their layout ids. The root view is different: it is an unnamed bound view at index 0, so the conventional name is mboundView0. "rootLayout3" looks like a leftover or guessed name, and it suggests an id that probably isn't in the layout.

I'm only renaming the field, in its declaration and in the two constructor statements. The cast, the index 0 and the setTag(null) call stay as they are. Keeping it a plain rename avoids changing behaviour. The field is public, so other code could reference rootLayout3. I still need to search the project for such uses, although none should exist, since callers normally reach the root through getRoot(). A compile of the project is enough to confirm nothing else broke.